The saved-payment-card row does not fit with the card binding it extends. The base card binding keeps one model and reports it through getModel(), but the payment row keeps its own separately typed model. Its setModel does not match the base signature, and the base's model is never filled in for this row. The row should be bound to the object the list already has for it, the holder of a saved card (view type 0). Its label, last-four-digits text and payment method should then come through, and tapping the row should report the item's hash to the click listener.

Right now PaymentMethodCardBinding2 stores a PaymentMethodCardModel in its own `model` field. Its setModel(PaymentMethodCardModel) is marked @Override, but MaterialCardBinding declares setModel(CardItemModel) and a public `mModel` of type CardItemModel. The two don't line up. Anything that calls getModel() on the base sees `mModel`, which this subclass never assigns. executeBindings and handleClick both read the private field. It also reads `label`, `lastFourDigitsLabel` and `paymentMethod` straight off LastFourDigitsItem as fields, and that item probably only exposes them through getters.

I'll make the row's view holder the binding's model. It already owns the binding, the click listener and the currently bound LastFourDigitsItem, so nothing is lost by dropping the separate card model. I'll type MaterialCardBinding's `mModel`, getModel() and abstract setModel to that holder. The subclass then uses the inherited `mModel` instead of a second field, and setModel really overrides the base. I could instead make the base generic or keep a bridging model class. That adds a type parameter or an extra object just to copy three values, and the holder already carries what the row needs. The reads move to getLabel(), getLastFourDigitsLabel() and getPaymentMethod().

The existing null handling stays. A null model or a null lastFourDigits leaves the label strings null. handleClick still does nothing when there is no model, and it drops the click when the listener or lastFourDigits is missing. Setting the model still ORs in 0x1 and rebinds under the 0x3 mask. Whatever creates these holders and calls setModel probably also needs updating, and that still needs a look. A test should check several things: setModel followed by executeBindings fills the title and subtitle from the holder's item, getModel() returns the same holder, a holder with no item clears the texts, and a tap with no model or no item reaches no listener.